Selecting a font in the chat screen goes through SelectFontAction, which treats the font list and the font state as app.data.Member objects. The data those lists hold, and what callers such as MediaActionHandler and ChatActionAdapter now pass around, is app.data.MessageDto. With that mismatch the element casts fail at runtime. The action should work with MessageDto end to end so that picking a font keeps working as before.

SelectFontAction has two branches that behave the same way. Each sorts the selected ids from idsState with I3.l_2.r0. It then walks the members iterator, casts each element to read its long id, and compares that id as a long against an element of the sorted ids taken with I3.l_2.d0. At the end it writes the match, or null when nothing matches, into fontState. Both the per-element read and the final write cast to Member. Other code now treats these items as app.data.MessageDto. MediaActionHandler and ChatActionAdapter already cast to MessageDto, so this class's Member casts no longer agree with what the lists hold.

The smallest fix that fits the rest of the code is to switch the import and the four casts to MessageDto. MessageDto must have an id field usable as a long, as the id reads in this class require, though I should confirm it is a long. I won't touch the matching logic. The null write when nothing matches, which clears an earlier choice, and the repeated d0 lookup both stay as they are. The comment on the casting contract needs to name MessageDto. A test should feed MessageDto items and selected ids through both branches and check that the matching item, or null, ends up in fontState with no ClassCastException. I also need to look for other places that still cast to Member.